The revamped home tab shows the greeting and the new-product shelf, but the rest of its top area is dead. The top card's "more" link and its login button do nothing. The coupon count never appears. The inbox badge stays at zero even when a message is unread. The pending-order cards are never filled in. Please wire these up so a signed-in member sees their coupons, unread messages and open orders, and a guest can reach login from the card.

Right now RevampHomeFragment sets only onClickCoupon on binding.topCard, and onViewCreated observes only newProductLive and greetingLive. The view model probably already exposes couponCountLive, inboxMessageLive and orderCardsLive, but nothing observes them, so the top card, badgeView and pendingCards keep their empty state. refreshOrder(orderId) calls fetchOrderCards() and drops the id, so the freshly fetched cards cannot return to the card that was opened.

I'll set onClickMore and onCLickLoginButton as lambdas on the top card. The "more" link goes through DeepLinkManager.handleDeepLink, and login goes to Navigator.openLogin. Both are guarded with activity?.let so a detached fragment does nothing. Routing "more" through the deep-link manager keeps the card as data-driven as the entrances instead of hard-coding a screen.

The three new streams get observers next to the existing ones. A null inbox message is treated as zero unread, which should hide the badge. For the order cards, I'll keep an openedOrderId field, empty by default, and set it in refreshOrder before fetching, then pass it to populateCards. The odd capitalisation of onCLickLoginButton is the top card's existing property name, so I'll use it as it is. I still need to check that populateCards and bindCouponCount accept these types.

Tests should pin down these points:
- The badge shows one unread message from the server.
- After the inbox has been read, a freshly opened home shows zero and hides the badge.
- The tab switching still works.